The Robolectric test classes still carry names and comments that refer to numbered "jobs" from an old plan. LibraryTest's class comment reads "Jobs 24-26: …", and its test methods are named job24…, job25… and job26…. The other test classes' comments start the same way. Those numbers mean nothing to anyone reading the suite now, and the short one-letter locals in the validator test make it harder to follow. I want the test names and class comments to say only what is being tested, and the locals to have readable names. No test's behaviour should change.

The LibraryTest class comment begins "Jobs 24-26:" and then describes what the class covers: the NFC screen, the progress indicators, and library classes with no screen of their own. Each test method name carries a job prefix, for example job24NfcNoCredsClosesOnDone, job25ProgressDialogAroundACallAndBusHeldWhilePaused and job26ValidatorRules. The part after the prefix already says what the test checks. The number only ties the test to a plan outside the code, and that plan does nothing for someone reading a failure report.

The simplest fix is to drop the prefix and lower-case the first letter, so job26ExpandableListKeepsOneGroupOpen becomes expandableListKeepsOneGroupOpen. I considered a fuller rename into a given/when/then style. I rejected it because the existing descriptive halves are already good, and rewriting them would make the change harder to review. For the class comment I keep the description and cut the "Jobs 24-26:" lead. JUnit finds tests through @Test, not by name, so renaming the methods does not change what runs. I should still check whether anything else refers to these methods by name, such as a build filter or a script that runs a single test, although that probably isn't the case.

The validator test uses v, p and b for a Validator, a QWParams and a Bundle. That is tolerable in a three-line method but awkward in a long chain of assertions. I will rename them to validator, params and bundle, and do the same for the b local in the bundleOf helper. One detail has to survive the rename. The test mutates params after placing it in the bundle and then expects verifyAmount(bundle) and verifyMobile(bundle) to fail. That works because the bundle holds the same object reference. Renaming keeps that aliasing exactly as it is, so the "12,50" amount and "0987654321" mobile cases still exercise what they did before.

The same cleanup applies to the sibling test classes, which all open with "Jobs …" comments. CardsTest, PayFlowTest, PlaceActionsTest, PlaceInfoTest and QuikPayTest need the same wording change. Each should describe its scope in plain words. Where a comment said "the first step of 12", it should instead say something like "the start of paying". While in those files I can also remove small noise that doesn't change behaviour. In PlaceActionsTest there is a ViewPager cast on findViewById, which is probably redundant given the generic signature. In QuikPayTest there is an AlertDialog cast on ShadowAlertDialog.getLatestAlertDialog(). In PlaceInfoTest there is a final copy of connect made just for the anonymous Callable. That copy can go if connect is itself final or effectively final, which I should confirm. Other test files in the project may still mention job numbers and need the same pass.

No new test is needed, because nothing under test changes. The check is that the suite compiles and that each renamed method still runs with the same assertions. That covers the mutate-after-bundling cases in validatorRules, and the cardValidation rejections for a short card number, a blank name, a padded CVV and a blank year.

Finally, I should confirm that the test count per class is unchanged after the rename. That catches a method that accidentally lost its @Test annotation or collided with another method's new name.